The `doProcessNode(RuleRuntimeContext context, RuntimeProcessorLinked runtimeProcessorLinked)` method in `ProcessorLinkedChain` mixes up its parameters with instance state. It validates a field instead of the context it was given, reads the founder and "found next" from `this.runtimeProcessorLinked`, compares against `this.currentNode`, and reports exceptions against the field's linked chain. This means the method can check, branch and report on the wrong chain. Its delayed-start check also looks at the handler class rather than the node itself. The method should act only on the context and linked chain passed in, so each invocation handles its own chain correctly.

Right now `doProcessNode` takes `context` and `runtimeProcessorLinked` as arguments, but several places reach for same-named instance members. The null check validates `ruleRuntimeContext` rather than `context`, so a null context passes that guard. The founder test compares `this.currentNode` with `this.runtimeProcessorLinked.getFounder()` and takes `getFoundNext()` from the field, even though the local `currentNode` was just read from the parameter. The exception path also hands `this.runtimeProcessorLinked` to `runtimeProcessorLinkedService.exception`. Since the class also implements `Runnable`, the fields probably describe whatever chain the instance was built or last run with. A call for a different chain would then pick the wrong next node or record the failure on the wrong link.

The fix is to use the parameters everywhere in this method: `context` in the validation, and the local `currentNode` and parameter `runtimeProcessorLinked` in the founder branch and the exception call. I am not syncing the fields from the parameters, because that would make the method depend on shared state and interfere with concurrent or nested calls. The start-able branch has a related problem. It tests `RuntimeStartAble.class.isAssignableFrom(currentRuleableClass)` and then casts `currentNode` to `RuntimeDelayNode`, so the condition is about the handler class while the cast is about the node. Testing `currentNode instanceof RuntimeStartAble` ties the decision to the node that gets queued. I still need to confirm that every node implementing `RuntimeStartAble` is a `RuntimeDelayNode`; otherwise the cast can still fail.

Tests should cover four things. A null context should be rejected with the context message. A chain passed as an argument, whose founder differs from the instance field, should resolve its own `getFoundNext()`. A failing node should be reported against the passed chain. A non-first-level start-able node should go onto `delayQueue` and end the chain, while a level-0 node should not be queued.